The provider names in the network DI module don't match what they produce. The logging interceptor comes from a method called "app config". The client comes from a generic "http client" method. The retrofit and service that talk to the backend's push register/unregister API are named "auth". Rename them after what they actually provide, so the dependency graph and its generated factories read honestly and nobody hunts for an auth API that doesn't exist.

Right now AppModule has provideAppConfig, which returns an HttpLoggingInterceptor at BASIC level. It has provideHttpClient, which builds an OkHttpClient with that interceptor. It also has provideAuthRetrofit and provideAuthService. Those build a plain Retrofit against baseUrl with the RxJava2 call adapter and create an AuthService. But that interface's own doc says it is the backend's push API that registers and removes a login's push token. So the names are misleading. That misleads anyone reading the component wiring, and PushRepositoryImpl ends up holding a field called authService. I'll rename each method after its return type or purpose: provideHttpLoggingInterceptor, provideOkHttpClient, providePushRetrofit and providePushService. I'll also rename the interface itself to PushService.

Behaviour must stay identical. Method bodies, the logging level, baseUrl and the call adapter don't change. Only names change. The per-binding factory classes have to follow the new method names and be regenerated: HttpLoggingInterceptorFactory, OkHttpClientFactory, PushRetrofitFactory and PushServiceFactory. The AppComponent imports and builder field naming need the same cleanup, and PushRepositoryImpl must switch to Lazy<PushService>. The remaining call sites of the old names probably still need a sweep. A test should check that the component builds and that push register/unregister still reach push/register through the injected service.